The warehouse harbor-master quest event (EventQuest00408) still uses the old shared API: the old callback class, the GameContext from the old package, and the player field for the walking stage. Other events, such as the sibling EventQuest00406 and the forge and sweet-home quests, are moving to the new shared names, so this event will stop compiling once the old names go away. It should build against the new names and run exactly as it does today: the same steps, the same callback slots, the same timings and distances.

This event drives the harbor master scene as a step machine. Step 1 pauses the actor's wandering and starts talk. Step 4 has the walker step forward 14 units. Step 6 hides the emote icon and steps the walker back the same distance. Step 8 queues a DirectionalMoveTask after 0.3 seconds and fades the screen for 0.5 seconds. Each asynchronous action other than the delayed DirectionalMoveTask is given a `new Callback(5, this, null)` so that the event re-enters at the next step. The event gets its context from `context.GameContext` and its walker from `GameContext.instance.player`.

The shared code is being renamed. The callback type is now `CallbackDispatcher` in the same common package. `GameContext` lives under `game`, and the walking stage is exposed as `walkingStage`. EventQuest00406 in this same stage package is getting the same treatment. Because this file still imports the old package and names, it breaks the build once those names disappear.

I keep the fix to a pure rename. I swap the import and each callback construction for `CallbackDispatcher` with the same arguments (5, this, null), point the import at `game.GameContext`, and read `walkingStage` in place of `player`. The `stageAssets` cast to WarehouseStageAssets and the `screenFader` access stay as they are. From the sibling change, both names are probably already correct on the new GameContext, but I should confirm it. I will not touch the step numbering. I also leave alone the differing DirectionalMoveTask argument (1 here, 0 in 00406), which a comment already records. Changing it is out of scope for a rename.

The four callback sites are the edge cases: startTalk, stepForward, stepBackward and the fade. Any site I miss still uses the old type and will not compile, so the compiler catches it. The slot value 5 must stay unchanged so the dispatch into the step runner still works. Further events across the project probably need the same sweep. A test should run this event through its steps and confirm that each callback still advances the step counter. It should also confirm that the walker moves forward and back by the same 14 units.